The classification screen's code is cluttered in ways that make it harder to read and maintain. Every section banner ("Members", "Constructor", "Overrides", "Methods", "Inner Classes") appears twice in a row, both in the outer fragment and in its inner pager adapter. The two child fragments built for the tabs go by meaningless numbered names, so it is unclear which is drivers and which is teams. Clean this up so each banner appears once and the tab fragments have descriptive names, with no change in behaviour.

Right now each section header comment in ClassificationFragment appears on two consecutive lines before its dotted separator. That holds for the outer class and for the inner TabSelectorPagerAdapter. The duplicates carry no meaning, and they make the file look as if something was pasted twice. In the method that builds the tab list, the children are called fragment1 and fragment2. Only the declared types, ClassificationDriversListFragment and ClassificationTeamsListFragment, tell a reader which tab each one is.

I'll delete the extra copy of each header and keep a single banner plus the dotted line. The two locals become driversFragment and teamsFragment. I'm not extracting a helper or restructuring how the list is built, because this is a readability pass and I want it to be obviously behaviour-neutral. Both fragments still receive the same args Bundle, and they are still added to fragments with drivers first and teams second. Since positions 0 and 1 map to drivers and teams, that order matters and must be preserved. The existing comment says the list is never cleared, so repeated calls append the same pair again. I'm leaving that as it is and not touching it in this cleanup.

The same kind of tidying applies in the neighbouring files: the duplicated banners in ClassificationDriversListFragment, and the terse or oddly spelled locals elsewhere. Those are separate edits. No test should change, because nothing observable changes. A quick check that the project still compiles is enough, plus a look confirming the classification tabs still show drivers on the first page and teams on the second.